The generated view-binding classes, AssignAssigneeItemBinding among them, implement an interface named a_2 and look up children through b_2.a, both from an x6 package. Those names are unclear and give no hint of what they do, and they stop the bindings from being used wherever the standard AndroidX view-binding type is expected. Each binding should implement the standard AndroidX ViewBinding interface and use the standard child lookup. The required-view checks and the "missing id" error path should behave exactly as they do now. This should be done across all the binding classes together, so they stay consistent.

Today AssignAssigneeItemBinding implements a_2 and resolves each of its children with b_2.a(rootView, id). These are the color circle, initials, checkbox, mail, title and role views. The root ConstraintLayout is cast directly to itemLayout. Each lookup sets id first. If the result is null, the code breaks out of the missingId block, so the error names the first absent child. The class has no explicit way of telling callers that it is a ViewBinding, only this unclear a_2 contract, and the x6 helpers have no clear meaning. The fix is to swap a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById, and change nothing else.

I am not writing my own findViewById wrapper or keeping a local adapter. The AndroidX helper is the one the rest of the toolchain expects, so calling it directly is simpler. The casts stay. colorCircle is still cast to ConstraintLayout, and as the existing comment says, a different view type under that id still throws ClassCastException rather than reaching the null branch. The order of lookups and the break-on-null flow stay the same. I still need to confirm that getRoot() satisfies the ViewBinding signature in every binding.

The same swap has to happen in every binding class, including ApiWarningBinding, ActivityManagerBinding, FindUserBinding and CelebrationBoxBinding. ApiWarningBinding also uses R.ViewIds where R.id is needed, and that must be corrected there too. Once nothing references x6.a_2 or b_2, the x6 imports can probably go; I need to check for other users first. A test should inflate the layout and bind it. With every view present, each field should be non-null. Removing one child id should make binding throw with that id's name.